The category list editor misbehaves in two ways. When a category's parent already appears above it in the submitted list, the reordering pass still moves the row, which can place a child before its parent or keep the loop reprocessing rows. Also, when every submitted category id is positive, a newly added category gets a positive id that can clash with an existing one. Rows should only move when needed, and new rows should always get a fresh negative id.

In the reordering pass, once I find the parent of catsNeu element i at index j, I always remove at i, insert at j and step i back. The existing comment already says this is meant for a parent that lies further down the list. When j is smaller than i, the parent is already above the child. Removing at i and inserting at j then puts the child in front of its parent, and i-- sends the pass back over rows it has already handled. That probably causes repeated moves or a wrong final order. The fix is to do the move and the decrement only when j > i, and otherwise just leave the inner loop. The inner loop's exit at break loop stays the same. A test should cover a child placed after its parent and check that the order is unchanged, and also a child placed before its parent and check that it ends up right after it.

For defaultIdForNew, I currently take the smallest submitted id minus one. With ids such as 5 and 7 that gives 4, which is a positive id that may belong to a real row. New rows are meant to get negative placeholders. So I clamp the minimum to at most 0 before subtracting one. Ids 5, 7 then give -1, the example of 5, -1 and -3 still gives -4, and an empty list still gives -1. I also need to update the comment to describe the clamp to zero.